The view-binding classes call Finder through the unclear one-letter names `a` and `d`. They are hard to read and probably don't line up with the Finder API the bindings build against. Every binding, including the course-list activity's, should use the library's descriptive lookup and cast calls, keeping the same behaviour.

In this binding, the constructor first calls super so that HeaderBinding binds its own views. It then fills `kechengAllListview` by passing `source`, `R.id.kecheng_all_listview` and the description "field 'kechengAllListview'" to `finder.d`. The result goes to `finder.a` along with the same id, the same description and `PullToRefreshListView.class`. From the arguments, `d` is the required-view lookup and `a` is the typed cast. I'll switch them to `findRequiredView` and `castView` and leave the ids, description strings and target class as they are. I could instead add `a`/`d` aliases to Finder, but that would keep the opaque names alive in every binding.

The same pattern is in CommunityFragmentBinder and the save-fragment bindings. In the save-fragment bindings, a shared `view` is cast and also gets the click listener, so each call site there has to change in the same way. Other binding classes probably need it too. A test should bind an activity whose layout contains `kecheng_all_listview` and check that the field is set. It should also check that a missing view still fails with a message naming "field 'kechengAllListview'".